When the life event editor screen is recreated, for example on rotation, while its date picker is open, the app crashes instead of keeping the picker. A date picked after that should still fill the date field. Users who rotate mid-edit otherwise lose the picker and their work.

Right now DatePickerFragment takes initialDate and a val listener as constructor arguments, with no defaults. The framework re-creates a DialogFragment after a recreate through a no-argument constructor, and Kotlin only generates one when every parameter has a default. So restoring the open picker probably fails. Even if it succeeded, the restored fragment would have no way to reach the new activity instance. I can give both parameters defaults: null for the date, and a no-op lambda for the listener. I also make the listener a var, so the hosting screen can hand it back.

The other half is in DashboardLifeEventEditorActivity. During setup it looks up the fragment tagged "datePicker" and sets its listener to call onDateSelected. Moving this to fragment arguments with a callback interface would be cleaner, but it touches more code. A test should open the picker, recreate the activity, set a date on the restored dialog, confirm it, and check that the field shows that date.